Several server-backed Robolectric tests need the app as it runs after a real start: the synced account started again, and the main screen open on top of it. Each test class builds this itself and cleans up after itself, copying the same code. That cleanup includes removing the app's database observers, which otherwise stay registered in the process and leak into later tests. The customer-order test is about to become a main-screen test as well, so the copying would grow. I want a single shared way for any server-account test to open the main screen and to have it torn down correctly.

Right now the shared base class, ServerAccountTest, signs in against the stub server in signIn. In signOut it closes the project helper, clears the platform account, closes that helper, clears the server URL property and stops the server. CashRegisterDrawerJobTest and SettingsJobTest each keep their own ActivityController for MainActivity. Each one has its own restart steps: take the OrmTenantAccount, close ProjectHelper, call startAccount on the application, clear the next started activities, then build and set up MainActivity. Each also has its own teardown, which pauses, stops and destroys that controller and uses reflection to prune ProjectHelper's static observers list of any class whose name starts with NatiwatorKassaApp's. That last step is needed because the observers live in a static list and outlast the test.

I'm moving both halves into the base class. There will be a protected mainScreen field and a startMainScreen method that does the restart and returns the activity after settle(). signOut will destroy mainScreen if it was started, before the helpers close, and will prune the observers after the server stops. The null check matters because tests that never open the main screen also sign out through signOut. I'm doing the observer pruning for every test, not only main-screen ones, since observers registered by startAccount could leak either way. The restart casts the application to NatiwatorApp rather than NatiwatorKassaApp, so it works from the SDK type. The prune still matches on NatiwatorKassaApp's class name, and the base class probably needs that import checked.

The subclasses then shrink. The drawer test's @Before just calls startMainScreen. The settings test keeps destroying only its own settingsScreen. The customer-order test can extend ServerAccountTest instead of managing its own stub server. What a test should confirm is that consecutive test classes run cleanly in one process. That means no observer from an earlier app instance reacts to a later test's database, and no main screen is left alive.